In the user page's second tab, a type-10 entry that has no image list crashes the screen when its share or detail cover image is picked. Separately, the "last opened row" index is shared across every instance of the fragment. Two profile pages open at once can then update the wrong row after a comment, like, delete or share. Both should behave per page and without crashing.

Right now `lastIndex` is a static field on `UserPageSecondFragment`. Every instance created through `newInstance(userId)` reads and writes the same slot. If one user page opens another, the second page overwrites the index the first one recorded. When a comment, like, delete or share event later uses it, it can point at a row in a different list, or past the end of one. Making the field an instance field ties it to the fragment that set it. Any code elsewhere that reaches it as `UserPageSecondFragment.lastIndex` would no longer compile, so I still need to check for such references.

The cover image logic for type 10 calls `getImgList().size()` directly. It crashes when the bean's image list comes back null, probably because the server omits the field. I'll add a null check in front of the size check so that case falls through with an empty `imgUrl`, the same as an empty list does today. Tests should cover a type-10 item with a null list and with an empty list, and confirm that two fragment instances keep separate indices.